The killer-event row binding looks up its child views through a helper that lives in a package of the AWS Cognito SDK's transform code. That helper has no relation to Android view binding. The dependency is misplaced and fragile: if the SDK is updated or dropped, the binding breaks. Layout inflation for this row should rely only on the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is today, with the same views resolved by the same ids and the same failure when a required child is missing.

Right now KillerEventBinding.inflate inflates R.layout.view_lockin_killer_event. It then resolves each child in a nested chain of null checks: event_card_container, event_container, icon_match_event, icon_team, icon_team_container, killer_event, match_details, match_event and match_time. Every lookup goes through ChildViewFinder.findChildViewById, which is imported from aws.sdk.kotlin.services.cognitoidentityprovider.transform. It is unclear why a view helper sits in that package. Whatever the reason, it ties a UI binding class to an unrelated SDK.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the standard lookup that view-binding classes use, it has the same (View, int) signature, and it returns null when the id is missing. That matches how each call is used here: cast the result, then test it for null. I could have written a local findViewById wrapper instead, but that only adds another custom helper. The AndroidX call is the expected one and probably already sits on the classpath for other bindings. The import swap and the call-site swap go together, and the casts, the order of ids and the null-check chain stay as they are. The code that follows the last check is unchanged, including the comment saying the top-level inflated view must be a ConstraintLayout and ends up in teamContainer.

One edge case deserves care. When any lookup returns null, `i` still holds the id that failed, and the error path uses it to report which view was missing. That only stays correct if the new call returns null in the same cases, and I expect it does. Other classes in this cleanup move to plain accessors in the same spirit. For example, ScoreHorizontalProgressbar exposes charWidth, scoreView, newScoreView and scoreBinding with @JvmField, and AlphaAnimatorListener reads the target score through getTvTargetScore(). I still need to search the project for other callers of ChildViewFinder. I also need to check whether anything else still uses that helper before it can be deleted.

A test should inflate the layout and assert that every binding field is non-null and of the expected type. It should also inflate a layout with one id removed and check that the failure message names that id.